The profile and support presenter, like the other presenters next to it, refers to its reactive types through short, unclear names such as `a_2`, `c_2`, `n_2` and `l_2`. Nobody reading it can tell which one is the disposable container, which is a callback, or how sign-out is scoped. We want the presenter to name the RxJava 3 and AutoDispose types it already uses, so that it can be read and maintained. It should line up with the other presenters being cleaned up the same way, and its behaviour must not change.

Here is what `ProfilePresenter` does today. It keeps a field of type `od.a_2`, built in the constructor, and adds each subscription to it with `.c(...)`. Each subscription has the form `executeSingle(Unit.INSTANCE).a(new c_2() {...}, new c_2() {...})`. This holds for profile sharing, the SSO URL and the in-app review. `signOut` is different. It gets an `nd.b_2` from `signOutUseCase.executeCompletable(false)` and reads a scope from `n_2.a`. It passes `b_2.b(scope)` to `k(...)`, casts the result to `l_2`, and calls `.a(...)` with a no-op action and `DismissErrorConsumer.INSTANCE`.

None of those names tells a reader what the type is. The only hints are the `"UNBOUND"` and `"to(...)"` strings in the null checks. From usage, `a_2` is RxJava 3's `CompositeDisposable` and `c_2` is its `Consumer` functional interface. `nd.b_2` is `Completable`. On the AutoDispose side, `n_2.a` is `ScopeProvider.UNBOUND`, `b_2.b` is `AutoDispose.autoDisposable`, and `l_2` is `CompletableSubscribeProxy`. The fully qualified `nd.b_2` is probably there because `z1.b_2` is also imported, so the two short names collide. Once both types get real names, the clash goes away. I still keep `Completable` fully qualified in `signOut`, which is harmless.

I am limiting this to type references and imports. The call sites stay as they are: `.c(...)` on the container, `.a(...)` on the Single and on the proxy, and `.k(...)` on the Completable. It is tempting to go further and rewrite these into idiomatic `subscribe`/`add`/`to` calls. Doing that would mix a readability change with a change in which methods are invoked. It would also drift from the sibling presenters, which get the same type-only treatment. So the method names stay unchanged here and can be looked at on their own later.

There are some edge cases to keep intact. `signOut` must stay unbound. I keep `ScopeProvider.UNBOUND` and the `checkNotNullExpressionValue(scopeProvider, "UNBOUND")` check so the wording matches what is there now. Failures must still go to `DismissErrorConsumer.INSTANCE`. The error callbacks stay as they are: they hide loading and show the mapped message only when a view is attached, and otherwise drop the error. The second anonymous object in each subscription declares `onError(Throwable)` and not `accept`. I leave that method shape alone here. Whether it properly implements `Consumer` and compiles still needs a separate look.

Other files have to move together with this one. `BasePresenter.attach` and its disposable getter and setter take the container type. `AccountPresenter`, `VerifyPinPresenter` and `MainPresenter` all use the same short names. `AccountPresenter` and `VerifyPinPresenter` also call `r_2.h`, and `AccountPresenter` calls `r_2.u`; these map to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `VerifyPinPresenter` uses `gf.h_2` where `StringsKt` is meant, and `MainPresenter` has its own UNBOUND Single and Completable chains. All of these need to switch in the same change so that the shared interface signatures still agree. Any remaining users of `od.a_2` or `z1.*` in files I haven't touched yet still need checking before the old references can be considered gone.

For tests, the project must compile against the real RxJava 3 and AutoDispose types. Presenter tests should then confirm that nothing changed in behaviour. `signOut` must call `executeCompletable(false)` and swallow errors. Each of the three Single-based calls must register its subscription with the composite. Loading should be shown before the profile-sharing request. When a request fails with a view attached, loading is hidden and the mapped message is shown. With no view attached, nothing reaches the view and nothing throws.